The corner-marking result is read differently by each caller: one switches on its outcome and describes the zone one way, another uses a kind and the selection's build zone. Corner feedback should come from one shared result type, so every wand path, including single-player, reports corners identically.

Today ZoneSelection2.markFirstCorner and markSecondCorner return ZoneSelection.SelectionResult. WandToolImpl reads it through outcome() and zone().describe(), and ZoneWandHandler reads it through kind() and selection().buildZone(). With two readings of one result, the ready-zone message cannot be shared, and a single-player backend that marks corners on the server thread would need a third copy of the switch. The selection type is probably being reshaped into ZoneSelection.Result, with a state() accessor and a zone() that offers describeSize(). So this wrapper should just pass that type through. An adapter that keeps the old name would only keep the split alive.

The method bodies stay the same. setDimension still clears corners from another dimension before the model is updated, dimensionId is still stamped afterward, and listeners are still notified before the result is returned. WandToolImpl's switch moves into a static cornerMessage so the gateway can reuse it, and ZoneWandHandler switches on state() too. A test should pin down that the first corner yields FIRST_SET and a completed pair yields ZONE_READY, with a describeSize() text. An oversized pair should yield TOO_LARGE. Marking in a new dimension should discard the earlier corner.